The predicate that filters AstCondition elements for the favorite searches screen sends each case to fragment helpers with numbered names such as matchesRefValueAuto8 through Auto11 and Bazar6 and Bazar7. Its comment only repeats those numbers. A reader can't tell what each case actually compares without opening every helper. The predicate and its comment should say, in plain terms, which AUTO or BAZAR field each case index tests. The behaviour must stay exactly the same.

FavoriteSearchesPredicate switches on caseIndex and calls a static matcher on Fragment_favorite_searches with refValue and the element cast to AstCondition. Indices 0 to 3 go to the AUTO matchers. Index 4 goes to one BAZAR matcher, and any other index goes to a second one. The cast means a non-AstCondition element throws ClassCastException. The names all share a matchesRefValue prefix plus a number, so the names and the class comment hide the fact that only two of the six compare a reference value. The others look at the reference attribute, the plain value and the mode.

I'm renaming the fragment helpers by category and field: autoMatchesRefValue, autoMatchesRefAttribute, autoMatchesValue, autoMatchesMode, bazarMatchesRefValue and bazarMatchesRefAttribute. Then I'm rewriting the class comment to match. The neighbouring observer, runnable and touch listener are getting the same treatment (onSearchUpdated, showSearchList, onListTouch and so on), so this keeps the package consistent. I'm keeping the switch itself. Each index still maps to one matcher in the same order, the default branch still covers every index above 4 and any negative one, and the cast stays where it is. The case-to-field mapping I'm putting in the new names needs checking against each helper's body, since that is where those meanings come from.

The helper definitions in the fragment have to be renamed together with these call sites, or the build breaks. I also need to look for any other callers. A test should build the predicate for caseIndex 0 through 5 and check that each case tests the intended field. It should also check that a negative index falls to the BAZAR reference-attribute matcher and that a non-AstCondition element still throws ClassCastException.